The paragraph layout code in the text block class is hard to read and easy to break because the inherited fields it uses carry misleading names. The values that hold a paragraph's left and right margins are called things like paddingTop, paddingLeft, minHeight and maxWidth. As a result, width measurement, right alignment and line indentation look as if they use heights and padding when they actually use margins. I want the layout code to name these margins for what they are, so it can be reviewed and changed safely. Layout output must stay exactly the same.

In TextBlock, the measuring method adds scaledDimension of paddingTop and paddingLeft to the width. Line building subtracts minHeight and maxWidth from spaceWidth to get the usable line width. Line placement adds minHeight to line.left, and right alignment subtracts maxWidth. In Box's resolve step, minHeight is computed by scaling paddingTop, and maxWidth by scaling paddingLeft. So minHeight is really the scaled left margin and maxWidth the scaled right margin, and paddingTop and paddingLeft are their raw unscaled sources. The names have nothing to do with what the values hold, and that is the whole problem. The arithmetic itself is correct.

The cleanest fix is to rename the fields where they are declared in Box and follow the renames through every user. I don't want to add accessors or convert values at the use sites, because that would keep the misleading storage. In Box, paddingTop and paddingLeft become rawMarginLeft and rawMarginRight. paddingBottom and paddingRight become rawMarginTop and rawMarginBottom. minHeight, maxWidth, maxHeight and preferredWidth become marginLeft, marginRight, marginTop and marginBottom. The existing int marginLeft and marginRight fields actually hold a colour and a background colour, so they are renamed to color and bgColor first, which frees the names. Other mislabelled members get the same treatment: hyphenated, justified, spacing and depth become bold, italic, skew and lineStyle. This means the setters called in LayoutXmlHandler and the getters used in PageView have to change together, and other callers across the project still need a look.

In TextBlock I only swap names. There is one subtle spot, the wrap branch that clears indent, endPad and startPad. It also zeroes the two scaled margins, and I need to map maxWidth to marginRight and minHeight to marginLeft there, not the other way round. A regression test should lay out a paragraph with different left and right margins under left, centre and right alignment. It should then confirm that the measured width, each line's left and width, and the right-aligned offsets are unchanged, including for lines that wrap past the first.